In SelectRowsHelper.restoreSelection, the locals are named bl, n and n2. That makes the loop that re-selects saved rows hard to read. Give them names that say what they hold. Behaviour must not change. The same clean-up is going on in the related table classes.

restoreSelection clears the selection through selectionModelForCopy. It then walks this.objects with a manual while loop. For each object it looks up the row with table.model.indexOfRow and, when the result is not -1, adds a one-row interval through selectionModelForPaste. After incrementing the counter it breaks if the flag copied from CustomizableTableColumn.loopBreakFlag is set. The trouble is only the naming. bl is that cached flag, n is the position in objects, and n2 is the row index in the table. I rename them to loopBreak, index and row, which matches the names used in RecordListDataListener, while SetValueRunnable and CompositeRowFilter share only loopBreak.

I keep the while-loop shape and the loopBreak check, and I do not turn it into a for-each. Any change to control flow or to the odd early-break would risk changing behaviour, and this step is meant to be rename-only. A test should check that after restoring, exactly the rows of objects still present in the model are selected, and that objects missing from the model (row -1) are skipped.